In the generic quadtree, a node's total object count drops even when a removal attempt finds nothing to remove. The count then drifts below the real contents. Also, boxes with zero width or height are not taken into account when the node's region grows. The count should reflect actual removals, and degenerate boxes should still widen the region.

Today removeObject decrements totalCount as its very first step, before it knows whether the object is present. When the lookup fails, either inside a subdivided child or in the local item list, the count is still reduced. Repeated failed removals therefore leave totalCount lower than the number of items actually stored. Anything that relies on that total, probably merge or collapse decisions, would then act on a wrong number. The fix is to decrement only once the removed flag comes back true, just before returning it. That ties the count to real removals. Any recursive calls into children keep their own counts consistent by the same rule.

growBounds currently returns early for zero-width or zero-height rectangles. A zero-width box can still sit well outside the current region, though. A vertical line at x=15000 is one example. It should widen the region the same way the 15010 example in the comment does, so I am dropping that early return.

Tests should check that removing an absent object leaves totalCount unchanged. They should also check that inserting a degenerate box outside the region expands the bounds.